ActionBarLambda2 still refers to a StringResolver type in mode 1. HomeScreensKt.MarketCard now takes LocalizedStrings, and so do sibling lambdas such as InstantLambda. As it stands, the mode-1 constructor and the cast in g no longer line up with what MarketCard expects. The market card should build and render again, with the strings object carried through under the type MarketCard takes now.

ActionBarLambda2 holds two unrelated payloads in the same untyped fields, chosen by mode. In mode 1 the constructor stores Market, Instant, Access, a strings object and two R1.a_2 callbacks. Later, g casts them back and calls HomeScreensKt.MarketCard. The strings object is declared as StringResolver in both the constructor and that cast. The callers and MarketCard now use LocalizedStrings, as InstantLambda already does for MarketTimeRow and MarketStatusLabel, so this class is the one left behind.

The fix I'm choosing is to change the constructor parameter type, the cast on leftAction in g, and the class comment that documents the mode-1 field pairing. Those three have to stay in step. If they drift, the cast fails at runtime, because the fields themselves carry no type. I'm keeping the parameter name stringResolver. Renaming it is cosmetic and widens the edit.

Mode 0 is untouched. So is the rule that the changed argument is ignored and mode is forced to 1. I still need to check every place that constructs ActionBarLambda2 with mode-1 arguments and make sure each passes a LocalizedStrings. A test should construct mode 1 with a LocalizedStrings and call g, checking that MarketCard is reached without a ClassCastException.